In the media clip editor, several timeline edits go wrong. Jumping to the end of the timeline lands near the start instead of at the end. Restored or replaced captions, effects (including the Video Echo effect) and animated stickers run too long: each one ends at its in point plus its old out point, rather than at its saved out point. Deleting a background music entry always removes the first music clip, whichever entry was selected. Each item should keep the time range the user gave it, the end seek should reach the real end, and delete should remove only the selected music.

Most of these bugs come from mixing up units or meanings of timeline values. When the "to last" button is pressed, the code calls MediaClipManager.seekTimeline with (long) totalClipSecond. That value is a count of seconds, but the seek position needs to be in the timeline's time base. The other branch and the scroll view work in seconds scaled by widthPerSecond, which hides the mismatch in the UI: the scroll bar moves to the end while playback seeks almost to zero. The fix is to scale by NS_TIME_BASE before casting to long, so the fraction of a second is kept rather than truncated first.

The restore path rebuilds captions, timeline video effects and animated stickers from the saved beans. It reads getInPoint and getOutPoint and passes both directly to addCaption, addBuiltinTimelineVideoFx, addPackagedTimelineVideoFx and addAnimatedSticker. As I read how these add methods are used, the second time argument is a duration, not an end point. Passing the out point there makes each restored item end at in plus out, which is why items run long, and more so the later they start. The same mistake shows up where a sticker is replaced from mCurStickerInPoint and mCurStickerOutPoint, and where an effect is copied from mVideoFx's in and out points.

I could change the beans to store durations instead, but the beans and the live objects clearly work in terms of in and out points, and other code probably depends on getOutPoint meaning an end time. So the smallest correct fix is to subtract at each call site and pass out minus in. The position 8 Video Echo branch needs the same change as the packaged branch, in both the restore code and the copy code. The comment in the restore code notes that startFilterFx follows the same rule, so that method still needs a look to make sure it already passes a duration.

The music delete path removes clip 0 of mAudioTrack no matter which entry is selected, and the comment above it says so. With more than one music clip, this deletes the wrong audio and leaves the selected one playing, while delectData still drops the selected bean from the list. I want to use the selected bean's own clip, mMusicBean.getNvsAudioClip().getIndex(). This reads the clip's current position in the track, so it stays correct after earlier removals shift the indices. Saving an index when the clip is added would not stay correct that way. I should confirm that getNvsAudioClip is always set for a bean that can be selected. If it can be null, this path would throw where the old code did not.

Edge cases: an item whose out point equals its in point now gets a zero duration, and I should check how the SDK treats that. Seeking to exactly totalClipSecond times the time base may equal the timeline duration, and the engine should clamp or accept that.

Tests should check these points. After a restore, each caption, effect and sticker has the same in and out points as its bean. A replaced sticker and a copied effect keep the original range. Pressing "to last" puts the timeline position at the end, not near zero. With two music entries, deleting the second removes only that clip and leaves the first in the track.